The class that restarts BasicTextFieldWithKeyboard on recomposition still refers to types through short, unclear names (W.I5_2, o0.r_2, t0.g_2, t0.b_2) and returns Unit.a. Nobody reading it can tell what it captures, and it cannot line up with a signature written in terms of the real Compose and Kotlin types. It should use the proper Compose types for the modifier, the two focus values and the text-field colors, and return Kotlin's real Unit singleton. The result should be a readable, compilable restart lambda that matches BasicTextFieldWithKeyboard. Its behaviour should not change.

ButtonLambda captures every argument of BasicTextFieldWithKeyboard plus the changed flags and defaults. When it is invoked, it calls the function again with the new composer and returns Unit. Four of the captured fields and the matching constructor parameters use unclear names: r_2 for the modifier, t0.g_2 and t0.b_2 for the two focus-related values, and I5_2 for the colors. The return value is Unit.a, not the usual Unit.INSTANCE. Because the call into KeyboardTextFieldKt.BasicTextFieldWithKeyboard passes these fields straight through, their types have to agree exactly with that function's parameters. Any mismatch breaks compilation.

So I'll switch the imports and declarations to androidx.compose.ui.Modifier and androidx.compose.material3.TextFieldColors. The two focus fields get fully qualified androidx.compose.ui.focus types, FocusManager and FocusDirection, in the same positions as before. Unit.a becomes Unit.INSTANCE. I'm not renaming the fields or reordering anything. The invoke body depends on argument order: composer after colors, then changedFlags, changedFlags1 and defaults. Keeping the field order the same leaves that call valid without touching it. The field named focusRequester now holds a FocusManager, and focusManager holds a FocusDirection. These names read oddly against their types, so the parameter names in BasicTextFieldWithKeyboard and its callers still need a look. For now I'm only fixing types.

TextFieldLambda has the same shape and the same unclear names, so it gets the same treatment. It also carries keyboardOptions, visualTransformation and textStyle, which need VisualTransformation, TextStyle and a proper type for keyboardOptions. The two classes should agree on the shared fields, because they are built from parallel call sites. BasicTextFieldWithKeyboard and TextFieldCore also need their parameter types updated to match. So do any callers that construct these lambdas, and any other file that still imports the short names. A partial rename leaves types that don't resolve. I'll keep the existing comments about argument order as they are.

I expect no runtime difference: the same values flow through in the same order, and invoke still returns the Unit singleton. The first check is that the project compiles with the new types end to end. After that, a Compose UI test should show the keyboard text field recomposing correctly. For example, change the value, toggle isError and move focus, then check that the text, the error state and the IME done action still behave as before through a restart.